The Robolectric console that drives the app as a phone would falls short in three ways. It never shows the app's log output, so what logcat would print is lost. Services the app starts, such as the one launched when the app comes up, are never run. When the app hands an intent to another app, for example the dialler, the console tries to launch it as one of our own screens and fails. Separately, dialogs and popups belonging to screens underneath, or to other contexts, can appear as if they sat on top. The console should behave like a real device in all these respects.

Today `console()` takes the application, builds the launch intent and runs the loop. `syncStack()` only drains `getNextStartedActivity()`. For each intent it may finish the stack on CLEAR_TASK, pauses and stops the top, and then builds the named activity. Started services sit in the shadow queue and are never run. Nothing sets `ShadowLog.stream`, so `Log` calls go nowhere. The window listing walks `WindowManagerGlobal`'s `mViews` and keeps every shown root that is not an activity's decor view, whichever activity it belongs to.

For logs, pointing `ShadowLog.stream` at `System.out` at the start of `console()` is the simplest route and matches what adb logcat would show. For services, I drain `getNextStartedService()` inside `syncStack()`, before activities. For each one I resolve the class by name, build it with `Robolectric.buildService`, and call `create().startCommand(0, 1)`, which is roughly what the system does. A `ClassNotFoundException` gets a printed error rather than an abort. Each drained service counts as a change, so the loop re-renders.

An implicit intent to another app has a null component. `getComponent().getClassName()` would throw there, so I print the intent with an arrow and skip it. Skipping also avoids pausing the top activity for a screen we cannot show.

For the window filter, I unwrap the root view's context through `ContextWrapper` base contexts until I reach an Activity or the end. I keep the root only if that context is `top()`. Dialogs often carry a ContextThemeWrapper, which is why the unwrapping is needed. Windows attached to the application context now drop out, which I think is right for a console that mirrors the visible screen.

Alongside this, the app now starts its resource sync service from `App.onCreate`. `SyncResourceServiceTest` checks that the started service is queued and that it downloads and unzips only on wifi. In the console, I'd check three things: a started service actually runs, a dial intent prints without crashing, and a dialog from a backgrounded activity no longer appears on screen.